The settings screen no longer builds against the current framework and model classes. The page lifecycle, row binding, temp-file lookup, mixer catalog, console target naming and settings-manager accessors it relies on have all been renamed or reworked elsewhere, and sibling classes such as the settings importer and the sync client have already moved over. The screen needs to be updated so it compiles and behaves as before: scoped save and rename, archiving settings for sharing, "Show all" across every mixer model, and deleting settings for the selected scopes.

SettingsScreen still calls the old names throughout. It overrides buildView from ViewPage and writes its share archive through fileStore.resolveFile. Its row binder overrides bindRow and toggles Save and Rename through buttons.setEnabled. It reaches the app manager through settings.settingsManager. For "Show all" it walks AbstractMixer.catalog(), takes each firmware's getConsole(), and finds the model folder with getFolderName(). The default target section comes from getName(), and the delete path subtracts manager.excludedScopes. All of these names are gone. The importer now uses getModelName() and mixer.getId() on the target, and the sync client uses getModelName() too, so the base types have moved and this screen is one of the callers left behind.

The fix is to follow the new names rather than add adapters or keep deprecated aliases. The other callers have already switched, so one vocabulary across the codebase is simpler. The lifecycle hook becomes initView. The comment in releaseView that says clearing selectedScopes makes the next build reselect all scopes should name initView as well, so it stays accurate. The row override becomes update and must still call super.update before it touches the per-row action state.

Some renames change more than the name, and I want to check each one. Archives go through getTempFile. I need to confirm it still lands under the app file store, because the importer has to read the file back using the file-name-safe name plus SettingsImporter.extensionSuffix. createBrands() and createConsole() sound like they build fresh objects, where catalog() and getConsole() sounded cached. "Show all" calls createConsole for every section of every model, so that may cost more than before. It is probably fine for a one-off listing, but the constructors should be checked for side effects. getKey() has to return the same string getFolderName() did, or existing settings folders under the root will stop being found and rows will quietly disappear.

The Save and Rename toggle is the part I am least sure of. The new hook on the action strip is setChecked on actions, while the comment still says ids 1 and 4 are disabled for other mixers' settings. I need to confirm that setChecked on this strip really controls whether an action can be used, not just a checked look. If it does not, unscoped rows from "Show all" could be saved over or renamed.

The scoping rule needs the same values as before. A row counts as scoped only when the mixer id and the section both match the console's target. The section now comes from getModelName() on Target2, so I need it to match the strings mixer.getSections() returns, the same way getName() did. The per-model SettingsManager construction takes settings.session as its second argument, and the direct listing uses settings.session itself as the manager. In the delete path, removeAll(manager.excluded) still edits selectedScopes in place, and that keeps excluded scopes out of later saves and loads.

A test should check that the page builds its view and clears the scope selection on release. It should check that "Show all" lists settings for every model folder that exists and marks only the rows for the current target as scoped. Save and rename should be unavailable on unscoped rows. A shared archive should be importable. Deleting should skip excluded scopes and remove only the first two folder names of each selected scope.